The event-sending code in CastSessionRequest casts values that are already typed. It casts runtime.eventClock and runtime.uptimeClock to Clock, and runtime.scheduler to Scheduler. These casts add noise, pull in an import used only for one of them, and would hide a real type mismatch if a field's type ever changed. The goal is to drop them so the code reads plainly and relies on the declared types. Behaviour must stay exactly the same.

When an event is sent, the code builds an EventBuilder and stamps eventMillis and uptimeMillis by calling getTime on runtime.eventClock and runtime.uptimeClock. Each clock is first cast to Clock. It then casts runtime.scheduler to Scheduler before handing it to the UploadTask. The fields on the runtime object are probably already declared with those types, so the casts do nothing. The app.clock.Clock import exists only to serve them. The same kind of leftover cast shows up in other places that I'm cleaning up at the same time, such as the stringCache lookup, the surfaceListeners loop, the getKeys loop and the events list in a test.

The fix is to delete the casts and the now-unused Clock import. I'm not changing the field types or adding accessor methods, because the declared types are already what the call sites need. Before relying on that, I still need to confirm that eventClock and uptimeClock are declared as Clock, or as a type that has getTime returning the right type, and that scheduler is declared as Scheduler. If any of them is a raw Object, compilation will fail and tell me. There is no runtime edge case: a redundant cast can never throw. The existing tests that cover sending should pass unchanged, along with a clean compile.